The Rx wrappers for the ignore service advertise the wrong result types. Most say they emit a response-body wrapper around types that do not match what the underlying ignore service delivers, FlagItem claims an empty Void? body, and GetIgnoreStatusForUser forwards its flag under an argument name the service does not accept. Callers cannot rely on these signatures and have to cast or unwrap by hand. Each ignore call should emit exactly the payload its endpoint returns, so subscribers get a properly typed value. The public parameters, including isallpsn, and the connection-config defaults should stay as they are.

Right now every method in RxBnetServiceIgnore builds an Observable through Observable.create, hands a new RxConnectionDataListener(emitter) to the matching BnetServiceIgnore call, and declares its element type as BnetResponseBody of something. The something is often wrong. GetIgnoreStatusForUser, IgnoreItem and UnignoreItem all claim BnetIgnoreResponse. GetIgnoresForUser claims BnetIgnoresForUserResponse. ManageIgnoresForUser claims an IgnoresForUser type. FlagItem claims Void?. GetReportContext claims BnetReportContextResponse, but still inside the wrapper. The listener emits whatever the service produces, so these declared types do not describe what subscribers actually receive.

The cause is that the Rx layer's signatures have fallen out of step with the contract types the service uses. The status call should carry BnetIgnoreStatus from the ignores contracts. The user search should carry BnetIgnoreSearchResult from the contracts package. Managing ignores should return a List<BnetIgnoredPlayer>. IgnoreItem, UnignoreItem and FlagItem should each return a BnetIgnoreDetailResponse. The report context should return BnetReportContextResponse directly. The service's status method also names its flag globalIgnore, not isallpsn, so the current named argument does not line up.

I plan to declare the unwrapped payload type on each public method and on its Observable.create, and add imports for the five contract types. Another option would be to keep BnetResponseBody and only fix the inner type parameter. I am not doing that, because the sibling Rx wrappers are being moved to bare payload types (user membership data, the sanitized display-name map, the friend lists), and the group-v2 LiveData results are moving from Any? to typed LiveDataBnetServiceResult values. Keeping the wrapper here alone would leave the ignore API inconsistent with the rest. For GetIgnoreStatusForUser I will keep isallpsn as the public parameter so callers do not break, and pass it on as globalIgnore=. I will leave the @JvmStatic and @JvmOverloads annotations, the ConnectionConfig.MANAGED defaults and the rest of each create call as they are.

There are a few edge cases. ManageIgnoresForUser now emits a Kotlin List, which Java callers will see as java.util.List. An empty list is a valid result, not an error. FlagItem moves from a no-payload body to a real detail response, so any subscriber that ignored the value still works, while one that expected a wrapper object no longer compiles. That break is intended. The user wrappers declare nullable element types, but the ignore ones stay non-null, so I need to confirm the service never delivers a null payload on these paths. Otherwise Kotlin callers could hit an unexpected null. As before, each subscription still sends its own request, and nothing is sent until something subscribes.

Other code also needs attention. Any app code that subscribes to these Observables and reads fields off BnetResponseBody has to change to use the payload directly. The BnetServiceIgnore listener types probably need to agree with these payload types for RxConnectionDataListener to compile. Since these wrappers are generated, the generator template has to produce the same signatures, or the next run will undo this work. The other services listed above are being updated the same way.

A test should subscribe to each ignore Observable with a stubbed service response and assert that the emitted value has the declared payload type. That includes a list for ManageIgnoresForUser and a detail response for FlagItem. It should also check that the isallpsn value reaches the service as globalIgnore, including when it is null, and that subscribing twice sends two requests.